In our Robolectric tests, a logged-in session set up by the test helper does not behave like a real start after login when itinerary syncing is involved. The itinerary sync work stays ENQUEUED and never runs, because its network constraint is never tracked. Trips synced by an earlier test in the same sandbox can also leak into a later one. Each test that starts a session should get a fresh process: its own WorkManager bound to its own app, the network constraint honoured as on a device, and the itinerary store re-read from scratch.

Today `LoggedInSession.start` installs the fake keystore, grants `HIDE_OVERLAY_WINDOWS`, writes the token and the users response to "users.txt", and then clears `TelneTiaController.instance` by reflection so the users file is read again. Nothing else is reset. The itinerary sync is scheduled through WorkManager with a network constraint, and in tests it stays ENQUEUED. I see two causes. First, WorkManager keeps process-wide static instances in `WorkManagerImpl` (`sDelegatedInstance` and `sDefaultInstance`). Once an earlier test in the sandbox has created one, the next test reuses it, and it is still bound to the old app, whose network callbacks no test reports to. Second, Robolectric's ApplicationInfo has no processName. WorkManager compares the process name with the package name to decide whether it is in the default process, so it takes the app for a secondary process and never tracks constraints.

So, before anything creates a WorkManager, I null out both static fields by reflection. This follows the pattern the helper already uses for the controller and wraps `ReflectiveOperationException` in an `AssertionError`, so a WorkManager upgrade that renames the fields fails loudly instead of silently. I could have used the work-testing artifact's test initializer instead. But that replaces the real scheduler and constraint tracking with a test driver, and the point is to exercise the real network constraint. I set `getApplicationInfo().processName` to the package name, which is what a device gives the main process. These resets have to happen early in `start`, before the app spins up WorkManager.

The itinerary store is a singleton too (`ItineraryStore.INSTANCE`). It would keep trips synced in an earlier test, so I clear it in the same reflective block as the controller and update that comment to cover both. I still need to check whether anything else holds a reference to the old store or the old WorkManager, such as a lazily cached field in the app. If so, the reset is not enough.

A test should start a session, report network availability to the current app, and assert that the itinerary sync work leaves ENQUEUED and the synced trips appear in the store. It should also pass when run after another session test in the same sandbox, which is what catches stale statics.